The chat token provider and its neighbouring data and network code refer to reactive types through short, opaque imports like `e60.i_2` and `e60.a_2`. These are hard to read and to check against the interfaces they implement. The code should use the real RxJava and Retrofit type names, so readers and tooling can see what each method returns.

Right now `ChatServiceTokenProvider.get` delegates to `chatTokenNetworkDataSource.get` and returns an `i_2<ChatToken>`. `getStatus` takes the injected observer's `observable()` and calls `m1(a_2.LATEST)`, and the name of that argument tells a reader nothing. I am switching the imports to `io.reactivex.Flowable` and `io.reactivex.BackpressureStrategy` and writing out the return types. This only renames things. The delegation, the forwarding of nonce and provider, and the LATEST strategy all stay the same. The method call `m1` still has an unclear name, and I leave it alone, because renaming it is beyond what this touches.

These signatures have to match `ChatTokenProviderContract` and `ChatTokenNetworkDataSource`, so those interfaces move to `Flowable` together with this class. So do the Retrofit data source and the API annotations (`POST`, `Body`). If any of them stayed on the old type, the overrides would fail to compile. A test should pin down that `get` forwards its arguments unchanged and that `getStatus` emits only what the injected observer produces.